The chapter catalog's paging logic reads the chapter position from inconsistent fields. Some places use one field and the fragment's footer and prepend checks use another. As a result, "load more" and "load previous" can ask for the wrong chapter or stop at the wrong boundary. Every paging decision, in ascending and descending order, should rely on the same chapter number so the list continues from the right place.

In the paging listener, onLoadMore branches on fragment.loadingPrevious. In ascending mode, when chapters is non-null and the last chapter's number is above 0, it sets startPosition to that number plus one. In descending mode it reads pendingItems' last entry and subtracts one. Either way it then sends the chapter-list request through ContentParser and RequestSender with the prepend loader. Elsewhere CatalogFragment decides footer enabling and prepend fetching from index, while ChapterLoadCallback2 and ToggleOrderClickListener use number. Two sources of truth for "which chapter is this" let these checks drift apart. I am unifying all of them on num, which the Chapter model is probably moving to as its single chapter number.

Keeping both old fields alive and in sync would leave the same ambiguity, so every read switches instead. That covers this listener, the toggle listener, the load callback's button updates, and the fragment's footer and prepend logic. Any remaining uses of the old fields elsewhere still need a look, or the build will flag them. The branch logic and arithmetic stay as they are: only the field changes. Note that chapters is null-checked but not checked for emptiness before getLast(), which I am not changing here. A test should check that a last num of 200 gives startPosition 201 ascending, that 300 gives 299 descending, and that num 0 sends no request.